MainViewModel exposes several LiveData fields under misleading or duplicate names. dialogEvent actually carries a toolbar. uiState is the editor-open flag. menuEvent, syncState and cloudState are three names for the same sync request. noteCategory holds the pin value. Readers of the observers in MainActivity, MainFragment, SearchFragment and the editor cannot tell what they listen to. The wanted outcome is one clear name per piece of state, with the same behaviour as today.

Today MainViewModel makes aliases over the base NoteEditorViewModel fields. dialogEvent points at toolbar, and uiState points at loading. menuEvent is a fresh MutableLiveData, and syncState and cloudState are just references to it. So the MainMenuHandler observing menuEvent receives whatever CloudPickerClickListener posts to cloudState. noteCategory, read via getNoteCategory and written by setPinned, is really the pin flag (1 pinned, 0 not). The names hide these links, which is the whole problem.

I will keep one name for each thing. The toolbar alias goes away and MainActivity observes toolbar directly. That also drops the androidx Toolbar import here. uiState becomes editorOpen, still aliased to loading, so setEditorOpen and the observers behave as before. The sync request keeps only syncState as a new MutableLiveData. noteCategory becomes pin with getPin, and setPinned writes this.pin, since its parameter shadows the field. Deleting duplicates instead of marking them deprecated fits, because every caller is in this app. Keeping the aliases would leave the confusion in place.

Every caller must move too. MainActivity observes syncState and toolbar. MainFragment and SearchFragment observe editorOpen. CloudPickerClickListener posts to syncState. DeleteConfirmListener and NoteEditFragment call getPin. Other users of the old names probably exist and still need a search. A test should check that a StateHolder posted to syncState reaches the activity's handler. It should check that setPinned is reflected by getPin, and that setEditorOpen triggers editorOpen observers.